The monthly score ranking screen (job 121) shows each row's numbers in a confusing order: sum, penalties, name, place, rewards, with no labels. Users cannot tell which number is which. Each row should instead read place, then staff name, then the sum, rewards and penalties, each with a caption ("个人积分", "奖励分", "扣分"), so it can be read at a glance.

Today the row lists the bare sum, then penalties, then the staff name, then the place, then rewards. The scoreRanking test pins that order, expecting 30, 0, 吴七, a place number, 30 for one staff member and -2, 2, 周九, a place, 0 for the other. With no captions, the 30 for the sum and the 30 for rewards look alike. The ranking row layout probably needs reordering, and a caption text view is needed in front of each value.

The test's regex should now expect, for each row, a number for the place, the name, then 个人积分 with the sum, 奖励分 with rewards, and 扣分 with penalties. So 吴七 reads 30, 30, 0 and 周九 reads -2, 0, 2. The check that the higher sum comes first stays: 吴七's block must still match before 周九's. Penalties appear as a positive count while the sum goes negative, and the test should keep pinning that. The place stays a loose digit match, since other data in the month can shift it.